A tutor viewing one coupon's details has no way to see how that coupon has changed over time. There is no record of which setting changed, what it changed from and to, who changed it, or when. Tutors want to open a coupon's history from its details screen and see every update as a timeline, each with who made it and the date. This matters so tutors can audit and understand edits to their coupons.

The coupon part of the component currently builds two presenters in initializeCoupons, one for the listing and one for a single coupon, both from dataManagerProvider, schedulerProvider and a fresh CompositeDisposable. It injects CouponListing and CouponDetails by running injectBaseActivity and then setting the presenter. A CouponHistory screen existed in the old injection interface but was never wired here, so a history screen cannot get a presenter. I am adding a third provider, couponHistoryPresenterProvider, that builds a CouponHistoryPresenterImpl the same way. I am also adding injectCouponHistory, which follows the same base-then-presenter order as the other two. I keep this pattern instead of sharing one presenter because each screen attaches its own view and disposes its own subscriptions. Each provider call therefore creates a new instance with its own CompositeDisposable.

The old injectCouponHistory declaration and its import leave the large interface, and the declaration moves, fully qualified, into the coupon section next to the other two. The new activity reads the coupon code from an intent extra and defaults to an empty string if it is missing. CouponDetails gains a button that opens it. A test should change the total limit and the active switch, open the history, and check that there are exactly two rows. Each row should show the field label, the old and new value, the author, and today's date.